Many tests sign in a server user by hand: they build a user record, copy over id, nickname and sometimes sex, nation or IM token, open a session and store it. The copies drift apart. I want one shared way to sign a user in, so every test starts from the same full, consistent logged-in state.

In this voice-intro test, the user "Jo" is logged in by building a UserInfo, filling in userId, nickname and a token from server.state.openSession(me), then passing it to UserManager.getInstance().updateUser. The same block is repeated across the suite, and the copies set different fields. ProfileTest also copies sex and nation. InduceMatchTest sets ryToken to "im:" plus ry_id. Others set only id and token. So what a test sees as the signed-in user depends on which copy it used.

I'll put a single TestHost.signIn(State.User) next to launch and follow, and call it from every test. It should fill in every field any caller needs, including the IM token, so no test loses data it relied on. Here the UserInfo import goes. UserManager stays imported, since it is probably still used elsewhere in the file. The helper has to cover every field the old copies set. The existing tests are the check: the profile, settings, login and induce-match flows must still pass with their assertions unchanged.